The GraphQL operation classes in app.graphql2, CoursePublishQuery among them, implement the query contract through types and methods with unclear short names (h2.o_2, j2.l_2, a(), b(), c() and so on). They are hard to read, review or regenerate, and they do not line up with the Apollo runtime API that the rest of the networking code expects. Each operation should instead implement the Apollo Query contract directly, with its readable types and method names. The query text, operation id, variables and response parsing must stay exactly as they are, so requests and parsed results do not change.

Today CoursePublishQuery implements h2.o_2 and exposes its parts through single-letter overrides. a() returns the fixed operation id, c() returns QUERY_DOCUMENT, d() casts the incoming data to Data, f() returns the variables, b() returns a new Data.DataMapper, and e() builds the request body through j2.g_2.a. The nested mappers implement j2.l_2 and read fields through x2.a_2 using calls named b, c and d. The field descriptors are h2.q_2 instances made by factories named g, h and d. I cannot tell from these names what each one does. All I can do is match each to its role from how it is used.

Each of these roles has a direct counterpart in the Apollo API. a() becomes operationId(), c() becomes queryDocument(), d() becomes wrapData(Operation.Data), f() becomes variables(), b() becomes responseFieldMapper(), and e() becomes composeRequestBody(). OperationName, ResponseField, ResponseFieldMapper and ResponseReader cover the rest. I plan to rename in place and leave the bodies alone, rather than wrapping the old types in adapters. An adapter layer would keep the unclear names alive and add a second place where parsing could drift. Sibling queries like JoinCompanyInfoQuery, ChatChannelQuery and GetCompaniesAllowedToDistributeToQuery get the same treatment, so every operation in the package follows one shape. The class will extend a shared GeneratedOperation base and the Data class a GeneratedData base, both in app.apollo, while still implementing Query.

A few details need care beyond plain renaming. composeRequestBody takes scalarTypeAdapters last, but OperationRequestBodyComposer.compose orders its arguments differently from j2.g_2.a, so I must not copy the old argument order across. The Apollo signature does not declare IOException, so the throws clause goes away. Mapper methods become map() with typed returns (Data, GetCourse, Fragments) in place of Object. The casts stay but are now redundant.

The j2.n_2(n).a maps become plain LinkedHashMap instances with the same initial capacities. I need to check that java.util.LinkedHashMap is imported in this file. The fragment descriptor h2.q_2.d(emptyList) has no response or field name. ResponseField.forFragment requires them, and I will pass "__typename" for both, matching the duplicated entry in GetCourse.FIELDS.

Several things must stay the same. These are QUERY_DOCUMENT's text, now minified by QueryDocumentMinifier.minify, and the operation id string, which the server may use in place of the text. The variable reference map for courseId must keep "kind" set to "Variable" and "variableName" set to "courseId". The order of reads in GetCourseMapper also stays: __typename first, then the fragment through fragmentsMapper. Variables keeps writing courseId as a string in marshaller()/marshal() and returns an unmodifiable valueMap().

A test should compose the request body and check three things: the operation name "CoursePublishQuery", the courseId variable, and the query document present or absent according to withQueryDocument. It should also assert that operationId() still returns the same hash. A second test should feed a sample getCourse response through responseFieldMapper(). It should confirm that __typename and the CoursePublishFragment are populated, and that wrapData returns the same Data instance.